The endless-scroll listener calls the LinearLayoutManager through single-letter methods (e(), j(), Q()) that don't exist in the public RecyclerView API. It should read the child count, item count and first visible position through the real API, so it compiles and its paging check reads clearly.

Right now onScrolled calls e(), j() and Q() on the LinearLayoutManager to get the visible count, the total count and the first visible position. These names aren't in the public LinearLayoutManager surface and say nothing about what they return. Judging by the local variable names, I'll map them to childCount, itemCount and findFirstVisibleItemPosition(). The trigger condition stays exactly as it is: firstVisibleItem plus visibleItemCount must be at least totalItemCount, and totalItemCount must be at least visibleThreshold. There is also a bare Q() call inside the branch whose result is discarded. I'll turn it into the matching findFirstVisibleItemPosition() call and leave it in place, since dropping it isn't part of this rename.

The comment already warns that loadMore can fire repeatedly at the bottom of the list, and nothing here changes that. Callers such as MainFragment are being moved to addOnScrollListener as well. A test should pin down that loadMore fires only when the bottom is reached and the total is at or above the threshold.